Several places that pair up reactive streams each hand-assemble the combining step. They pass a single-letter helper object as the pairing function and wrap the call in repeated null-check calls. This is hard to read and easy to get subtly wrong. The wanted outcome is one clear, uniform way of pairing two or three streams into a tuple across the app, with the emitted values unchanged.

In the session-detail repository, the switchMap body builds two observables: the mapped single-session stream and the children's stream. It then checks both with checkParameterIsNotNull under the labels "source1" and "source2". Next it calls Observable.combineLatest with the odd helper s.d.j0.a.a as the pairing function, which the check message suggests turns t1, t2 into a Pair. Last it runs checkExpressionValueIsNotNull on the result. It is unclear what s.d.j0.a.a is at a glance, and the boilerplate hides the intent. I want to use RxKotlin's Observables.combineLatest with two sources. It pairs the values into a Pair itself, so the explicit zipper and the checks are no longer needed. The Pair-based consumers should keep working. That still needs a look downstream, where the first and second parts are read. The helper in rxkotlin probably does its own null checks.

The same pattern appears in MyProgramViewModel, TimelineFragment, SessionsFragment and SharedProgramFragment, which combines three sources. MainActivity's Single.zipArray becomes Singles.zip. Those call sites should change together so the style stays consistent, and the rxkotlin dependency must be available. A test should show that the session detail still emits a pair of session and children data and re-emits when either side changes.